The profile-editing screens talk to each other through LiveEvent posts, but every post and every handler uses a bare number such as 0, 1, 2, 3, 36 or 37 for the event type. The only way to tell what a type means is to read the comment above a handler, and those comments are already scattered and partial. Please make each profile-change event type readable at the point where it is posted or checked. Behaviour should stay exactly the same: the same values get posted, and every screen keeps refreshing the same labels as before.

Right now this fragment posts LiveEvent with raw integers and branches on event.type using the same integers. It posts 37 after album changes, both when an album edit succeeds and in the MSG_NOTIFY_ADAPTER handler case. It posts 36 after a constellation change and 3 after a sex change. In onLiveEvent it compares against 1 for nickname, 2 for signature, 3 for sex, 0 for avatar and 36 for hobby or constellation. The only thing tying those numbers to their meaning is the comment "0: avatar, 1: nickname, 2: signature, 3: sex, 36: hobby / constellation" plus a few inline notes.

The problem is that this contract is spread over many classes. Other senders post these types too: ModifyNicknameFragment, ModifySignatureFragment, ModifySexFragment, ModifyHobbyFragment and ModifyUserIconFragment. Other subscribers check them: PortalFragment, MeFragment and EditUserInfoFragment. A typo in any one of those places fails silently, because a wrong number is still a valid int. LiveEvent already declares public int constants for these values, but with names like CODE_0, CODE_1 and CODE_36 that just repeat the number. Switching to those would add nothing.

My plan is to rename the relevant constants in LiveEvent after what they mean: AVATAR_CHANGED for 0, NICKNAME_CHANGED for 1, SIGNATURE_CHANGED for 2, SEX_CHANGED for 3, HOBBY_OR_CONSTELLATION_CHANGED for 36 and ALBUMS_CHANGED for 37. Then every post and comparison in this fragment and in the sibling sender and subscriber classes uses those names. Type 4 is also part of this group and becomes MOBILE_BOUND. I am keeping the numeric values. A new enum or separate event classes would be cleaner, but the shared bus, the type field and the many other subscribers all depend on plain ints. Changing that here would widen the change far beyond a naming cleanup.

Edge cases are mostly about not changing behaviour. Type 36 covers both hobby and constellation. The constellation path in this fragment posts the same 36 that ModifyHobbyFragment posts, so the name has to cover both meanings rather than being split into two values. PortalFragment also checks 12 and 14, which are outside this profile set. I will leave those as literals rather than guess at their names. Because renaming CODE_0 through CODE_4, CODE_36 and CODE_37 removes those identifiers, any other code that still refers to them will stop compiling. I still need to search the project for those old names and update every use.

Beyond the files listed, the remaining LiveEvent senders and subscribers across the project probably need the same pass. I should search for "new LiveEvent(" with literal 0, 1, 2, 3, 4, 36 or 37, and for event.type compared against those numbers. Any stragglers should switch to the new names. The existing comments that explain the numbers can stay, though they could now be trimmed.

There is little runtime behaviour to test, since the values do not change. A small unit test on LiveEvent should fix each named constant to its number: AVATAR_CHANGED is 0, NICKNAME_CHANGED is 1, SIGNATURE_CHANGED is 2, SEX_CHANGED is 3, MOBILE_BOUND is 4, HOBBY_OR_CONSTELLATION_CHANGED is 36 and ALBUMS_CHANGED is 37. That way a later edit cannot quietly break the senders and subscribers that still use literals. A subscriber-level check could post each event and confirm the matching label refreshes, for example that SEX_CHANGED updates sexText from UserSession.sex.